The home and luna holders, category holders, dialogs and helpers are full of casts that do nothing: the item or value already has the target type, yet it is cast again. This clutters the code and triggers redundant-cast warnings. Remove them so the code reads cleanly without changing behaviour.

In HomeFlashSaleHolder, the "more" click handler on titleView casts item to HomeModuleBean twice, once to read getPositionName and once for getNewPositionName. The holder extends BaseHomeHolder with FlashSale2 as its item type, so item is probably already typed as something that exposes both methods. That makes the casts redundant, and the HomeModuleBean import exists only to serve them. The same thing happens elsewhere: LunaHomeModuleBean casts in the luna holders, Node casts in the category holders, ProductPojo in AddCartSuccessDialog, and String casts on values that are already String in GuideAct, ClaimLoginListener and FlutterRequestHelper.

My fix is to drop each cast and any import that only the cast needed. I won't introduce a typed local variable, since that would only move the same noise somewhere else. Before removing each one, I have to confirm that the declared type really does provide the method being called. If it doesn't, the code stops compiling, so the build is the main check. The generated position names stay the same, including the "001" to "viewmore" replacement. A test only needs to confirm that the "more" click still produces those same names.